The virtual meeting cell sets its padding through opaque helper calls on an unclearly named `nm0` object, imported from a package called `unnamed`. Nobody reading the cell can tell which side each call pads. The padding should be expressed with readable, standard Anko padding properties, and the rendered spacing must stay exactly the same.

Right now `VirtualMeetingCell` pads its views through three calls on `nm0`: `c(this, 30)` on the time text view, `b(this, 30)` on the detail text view, and `a(this, padding)` on the content layout. The names say nothing about which edge gets padded. The time view is gravity END and sits first in a horizontal row, so its 30 goes on the right, away from the detail text. The detail view is gravity START, so its 30 goes on the left. The content layout's padding goes on the bottom. I'll replace the calls with Anko's `rightPadding`, `leftPadding` and `bottomPadding`. The file already uses Anko for `textColor` and `textSizeDimen`, so I'm adding imports, not a new dependency.

The risk is getting a side wrong. The helper bodies still need a look to confirm that each one sets only that single edge and leaves the others alone, just as the Anko setters do. Once the helpers aren't used anywhere, the `unnamed.nm0` import goes away. Any test should check that the time view's right padding is 30, the detail view's left padding is 30, and the content layout's bottom padding equals `padding`.